When a payment flow started from the coupon center screen returns after the activity has been recreated (for example after rotation or process death), the payment result never reaches the recharge tab. It may even crash on a stale or null fragment reference. The result should reliably reach the recharge fragment the user sees.

Right now onActivityResult in CouponCenterActivity logs, checks for REQUEST_CODE_PAYMENT, and forwards the result straight to the rechargeFragment field. That field probably points to whatever instance the activity built itself. After recreation, the FragmentManager restores its own fragment instances under ViewPager adapter tags. So the field can be null or can point to a detached copy, and the live fragment never gets the result. The override also skips super.onActivityResult, which probably keeps the support library from dispatching results to its fragments.

I'll call super first. Then, before forwarding, I'll look up the fragment by the adapter tag "android:switcher:" + pager.getId() + ":0". This assumes the recharge page sits at position 0, which still needs a check against the adapter. If the lookup returns a RechargeFragment, I'll reassign the field to it. Otherwise the existing reference stays in use, so a null field would still fail and deserves a look.

The forwarding and the super call together could deliver the result twice if the fragment also started the payment itself. I need to check that the payment request is started from the activity. A test should recreate the activity mid-payment and assert that the restored RechargeFragment gets exactly one result.